Three SDK behaviours need fixing. The configured private key is sent to the data platform as a plain request parameter alongside the signature; only the signature should go out. When the platform answers with an errorMsg (for example "签名错误" on a bill download), the response still carries resCode "0000", so callers see a failure dressed up as success. And asking for a validator class that does not exist only logs a message and carries on, so the real cause is hidden. Each of these should behave honestly and be covered by tests.

In DataApi's request path, once validation produces no messages, the request is converted to a params map. "account" and "privateKey" are then put into it, "sign" is computed from the whole map with SignUtil.generateSign, and RequestUtil.doGet sends every entry as a query parameter. The key therefore travels with each call. On the response side, if the body contains "errorMsg", the code sets resCode to "0000" and copies the message into resMsg. That is the same code a genuine success would carry. In ValidatorLoader, a ClassNotFoundException is logged at info level and then swallowed. clazz stays unset and the method goes on to build an instance from it.

For the key, I'll stop putting it in the params map, so it never reaches doGet. The catch is that the signature is computed over that same map. I still need to check SignUtil.generateSign and the platform's signing rules to be sure the sign stays valid without the key as an entry. Probably the key should feed the signing step rather than the sent map. For the error response, I'll set resCode to null rather than invent another code. That leaves "no code" for callers to detect while resMsg still carries the platform's message. For the loader, I'll keep the log line and throw a RuntimeException whose message is "Unable to load class: " plus the class name. It should wrap the original exception so the cause isn't lost.

On edge cases: throwing instead of continuing changes what callers of ValidatorLoader see. Anything that relied on a silent null now gets an exception, so the places that run the action deserve a look. The success branch of the response parsing is untouched.

For tests in DataApiTest, I want a local HttpServer on an ephemeral port. DataApi.TEST_URI points at it, and it records the raw query of a callMonitorMid request. The test asserts "sign=" is present and the test key value "demo-key" is absent, then stops the server in a finally block. The bill-download signature-error test should also assert that resCode is null. The validator test should run ValidatorLoader.action("Missing") and expect the exact message naming rallerio.data.sdk.valid.validator.MissingValidator.